The video list adapter loads thumbnails, ad icons and the AdMob fallback native ad through classes and methods whose names are unclear, such as d.c.a.b_2, d.g.b.c.a.e_2, i50 and tq. It reads icon data from fields on internal implementation types, and it throws ClassCastException if the delivered ad is not of the expected concrete class. The code is hard to read and breaks whenever the ad or image library changes. I want the adapter to use the public Glide and Google Mobile Ads APIs, with the same visible behaviour: placeholders, the Facebook-to-AdMob fallback, field visibility and muted video.

At the moment the adapter binds each thumbnail and ad icon through a chain of unclear calls: a d.c.a.r.f_2 options object gets .j(R.color.adbg), and d.c.a.b_2.e(context).k(url).a(options).z(view) loads the image. The method names suggest a Glide-style load with a colour placeholder. The NativeAdViewHolder falls back to AdMob when the Facebook native ad reports onError. That fallback builds a loader through d.g.b.c.a.e_2.a_2, reads the ad's fields through single-letter getters, and reaches into internal classes. It casts the ad to i50 to read the icon from field c, and it casts f() to tq to get a video controller.

The real problem is that dependency on internals. The i50 cast only holds while the SDK happens to deliver that concrete class, and any other type throws. The options object is hand-built through a fu constructor with positional magic values, and the load itself calls adMobLoader.c.a0(...) directly. None of this is a stable contract. I could try to keep the internal calls and simply rename local variables, but that leaves the fragility in place. The public API already covers every step, so I will switch to it instead.

For images I use RequestOptions().placeholder(R.color.adbg) with Glide.with(context).load(...).apply(...).into(...) in all four bind sites, so the adbg colour still shows while loading. For AdMob I use AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener. The field getters become getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon is now read as getIcon().getDrawable(), and the cast goes away. Video comes from getMediaContent().getVideoController(). I keep the callback conditional on hasVideoContent(), attached through setVideoLifecycleCallbacks. Muted start becomes VideoOptions.Builder().setStartMuted(true), passed through NativeAdOptions in withNativeAdOptions. Load failures go to an AdListener whose onAdFailedToLoad is empty, so the slot still stays empty. The request becomes a plain AdRequest.Builder().build(), which no longer registers the hard-coded test device ID the old request added.

Edge cases I preserve: only the first ad delivered to a holder is kept, and a later one is destroyed with destroy(), which replaces the unclear a(). A null icon still hides the icon with GONE, while the other optional fields still use INVISIBLE. I should confirm that getMediaContent() is never null for native ads before I call getVideoController() on it. The two try/catch blocks around withNativeAdOptions and loadAd catch RemoteException, and they need a look. If the public methods don't declare it, the compiler may reject those blocks. I also switch the logging calls to Log.e.

Other code has to follow. The NativeAdUtils helpers (bindMediaContent, setTextAndGetMedia, bindRatingBar, bindAdvertiser, bindIconImage) must accept the public NativeAd type, and bindIconImage must take a Drawable. VideoAdCallback must implement the public video lifecycle callbacks. VideoListAdapter3 has the same image-loading pattern and gets the same treatment. The trending fragment and the favourites activity move their AdMob fields to public types too.

For tests, I would pin down four things. A second ad delivered to a holder is destroyed and not shown. A null icon results in GONE, while null price, store, rating or advertiser result in INVISIBLE. The video callback is attached only when hasVideoContent() is true. A failed AdMob load leaves nativeContainer empty without crashing. For Glide, a check that the placeholder is R.color.adbg for both portrait and landscape thumbnails is enough.